DebugAuthLaunchWidget carries several one-use local variables that only hold a value for the next line: the default permission display name, the combo text and its attribute id when saving, and the trimmed path in the file browse handler. They add noise without adding meaning. The default-permission setup also appears twice in slightly different shapes. I want these spots tightened into direct expressions so the code is quicker to read, with no change in behaviour. The combo should still default to the same permission, save the same attribute, and open the file dialog in the same folder.

Right now, when no saved permission exists, initializeFrom builds a temporary string from DebugAuthPermissionEnum.DEB_NON_SECURE_L3.getDisplayName() and passes it to comboListPerm.setText. createUI does the same thing, but first stores the enum constant in a variable. performApply reads comboListPerm.getText() into a string. It then resolves that string to an enum through getDebugAuthPermissionFromName, takes the attribute id into another string, and writes that string under HardwareDebugConstants.ATTR_DEBUG_AUTH_PERMISSION. The browse handler trims text.getText() into a path variable and wraps it in a File. Only the file variable is used more than once, so I can inline the rest. That keeps both default paths written the same way, which matters because the existing comment asks that they match.

I'll keep the debugAuthPermission local in performApply. It names the looked-up enum, and breaking the call chain there keeps the line readable. I'll also keep the file local in the browse handler, because the code reads it more than once: for exists() and for getParent(). Inlining those would mean calling lookups twice, so I won't. The comments about the mapping from display name to attribute id, and about read-only setText, still hold, so they stay.

Behaviour has to stay identical. Evaluation order is the same. getDisplayName and getAttributeId are called exactly once each, as before. A null from getDebugAuthPermissionFromName still fails at the same point, when getAttributeId is called on it, as it did with the old code. A test should check that a fresh configuration puts the DEB_NON_SECURE_L3 display name in the combo. It should check that picking each permission and applying saves that permission's attribute id. And it should check that a round trip through initializeFrom brings back the same choice. Nothing outside this class needs to change.